The shared-preferences helper that stores the user token and other user settings is being renamed, along with its accessor methods, so its name better says what it holds. This follow-list task still refers to the old helper and will not build until it uses the new one. While updating it, the request parameter map should be typed so that it holds only non-null strings.

Today FollowListTask reads the user token with PreferenceStore.getInstance(context).getUserTokenFrom(context) and passes it, forced non-null with token!!, to getUserSuggests along with a HashMap<String, String?> of query parameters. It only ever requests page "0" and falls back to storeID "4". Because PreferenceStore is going away project-wide, this file needs to import the renamed helper and call getUserTokenFrom on it. The method keeps its name, so the call is otherwise unchanged. The same rename touches the payment activity, the download manager, the issue tab fragment and the dynamic-link listener. The issue tab fragment also moves to renamed accessors, and the download manager and the dynamic-link listener move to the renamed error reporter.

I am also tightening the map to HashMap<String, String>. It probably matches what getUserSuggests expects, and it lets the compiler reject null values. I still need to check that every value put into the map from userDetails is non-null at compile time. A null token or null userDetails still throws inside the try and ends as a null model. A test should confirm that the request still carries the token, page "0", and the storeID fallback.